Two bugs in the account screen's view model. After logging out, the screen forgets the app version and the configured server host, even though the server host is still saved in preferences. Registering a new account logs the user in but never announces the login to the rest of the app, so anything that listens for login events misses it.

logout() resets preferences, emits a login event with 0, and then replaces the whole MyUiState with one built from only isLoggedIn and isRegisterMode. Because nothing is copied, appVersion and mySqlHost fall back to the constructor defaults. The existing comment calls that intended, but it is wrong for these two fields. The app version cannot change on logout, and the server host lives in "server_host", which logout does not remove. I still want the counts and dialog flags reset, so I keep building a fresh state instead of copying. I carry over appVersion from the current state and read mySqlHost back from prefs, with "api.example" as the default. I take mySqlHost from prefs rather than from the old state because prefs is where saveMySqlConfig persists it. I also update the comment to match.

The register success path sets isLoggedIn, loads stats and refreshes check-in, but it never calls emitLoginEvent, unlike login. I add the call with resp.user.id. Tests should check that registering emits exactly one event carrying the stored user_id, and that mySqlHost survives logout after a saved config.